The enrollment contact form's state types no longer match how field validation actually works. Each field's validation can report several errors at once, and the name and email inputs can be empty before the user types anything. The remembered contact state and its field state declarations still assume a single error per field and non-null name and email inputs, and generic helpers in this area do not type-check cleanly. The field state typing across the contact screen needs to reflect multiple errors and optional inputs so the module compiles and stays consistent.

Right now rememberEnrollmentContactState takes four FormField parameters typed with a single validation error per field, and GivenName, FamilyName and Email as non-null inputs. Only the phone number input is nullable. The view-model state has moved to fields carrying a NonEmptyList of each field's validation error type, with nullable GivenName, FamilyName and Email. The contact state interface and EnrollmentContactStateImpl expose FormFieldState with that same shape. Because of this, the remember function's signature no longer lines up with what it receives or with what it builds. I need the error parameter to be NonEmptyList of the specific error type and the inputs to be nullable. I also want to collapse the multi-line generic formatting into one line per field to match the sibling files.

The generic rememberFormFieldState has Valid unconstrained. I am bounding it to Any, which probably matches the bound FormField or FormFieldState already declares for their valid type. I would rather follow that declaration than loosen it, though the bound on FormField still needs a look. In errorTransitionSpec, the `is LCE.Error` check needs a star projection, because LCE.Error is generic and Kotlin won't accept the bare type in an is-check.

I am not changing anything else in this file. The transition timings stay as they are. The view now reads the fields as properties and uses isValid as a property, so the calls to the state interface must agree with that. For tests, I want to confirm that a field holding a null input and no errors produces a state that isn't valid or shows no error as intended. I also want to check that a field with several errors carries all of them through to the FormFieldState.